The builder classes for the management API messages in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor types, the builder base class, its parent callback and its field accessor table, by binary names with a dollar sign. javac cannot resolve those names as imports or as type references. Every builder that touches these types fails, so the message classes cannot be built or used. The goal is for these builders to compile against the protobuf runtime without changing how they behave or what they expose.

The builder for AcknowledgeAlertRequest imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names throughout: in the extends clause, in the static getDescriptor and in getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are member types nested inside Descriptors and GeneratedMessageV3 in the protobuf runtime. Java source cannot name a nested type through its binary name with a dollar sign, so none of these imports resolve, and the file fails before any of its logic matters.

I will fix this at the reference site. I will import the outer types, Descriptors and GeneratedMessageV3, and qualify each use with a dot, as in Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. I could import each nested type by its canonical dotted name and write the bare simple name. That would be just as valid, but some simple names are ambiguous when read bare. Builder is one, since this class is itself a builder and extends one. A bare Descriptor or FieldAccessorTable also hides which outer protobuf type owns it. Keeping the outer class visible costs only a few characters and makes each reference clear. The change also shrinks six imports down to two.

I will leave the project's own class names alone. MGMTAPI$AcknowledgeAlertRequest$Builder, MGMTAPI$AcknowledgeAlertRequest and MGMTAPI$AcknowledgeAlertRequestOrBuilder are top-level types in the same package whose names contain a dollar sign. That is legal for a declared class and resolves within the package, so renaming them is out of scope. Renaming would also ripple into every caller. The unclear naming is not what breaks the build. I also keep ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet as they are, because they are top-level protobuf types and already resolve. Each override's signature must still match the superclass method exactly once it is spelled with dotted names. The parameter types are the same types, just written correctly, so @Override stays valid and the returned casts are unchanged.

The same pattern shows up in the sibling builders: GetRulesRequest, AddCsrRequest, AddCsrResponse and probably every other generated builder in this package. They all need the same rewrite, or the package still will not compile. Some of them extend the raw GeneratedMessageV3.Builder rather than the parameterized form used here. I will keep that difference as it is rather than widen the change. Raw usage compiles, with warnings. Any remaining dollar-sign references to runtime nested types in the MGMTAPI outer class, or in the OrBuilder interfaces, still need a look. The same goes for anything naming GeneratedMessageV3.BuilderParent or the field accessor table from the message side.

One edge case is any occurrence inside a comment or string. Those do not affect compilation, and I have no reason to touch them. The other is an outer name being shadowed. Nothing in this package declares its own Descriptors or GeneratedMessageV3, so the dotted references should resolve to protobuf's types, though a quick compile of the whole package will confirm that.

For verification, the main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a small test should build an AcknowledgeAlertRequest through its builder and read getDescriptorForType. It should also set and clear a field through the reflective setField and clearField paths using a FieldDescriptor from that descriptor. Then it should confirm that a serialize and parse round-trip returns an equal message. That pins down that the accessor table and the descriptor wiring still line up after the type references are rewritten.